The provider lambda dispatches its numbered composable kinds to the `app.blitz.ScreenParts` helper. That class is a catch-all, and several of its method names do not match what the methods render. Kind 9 produces a title but is named as a "row". Kind 11 is a PIN placeholder but is called a "sample code label". Kind 19 is a title, yet it is named like the long explanation, which is really kind 23. Kind 25 is a minus sign named as a dash. The screen helpers need names that describe each piece accurately, so this dispatcher can be read and maintained without opening every method.

Right now `ProviderLambda`, which implements `e9.e_2`, switches on a kind value. For cases 7 through 28, plus the default branch, it casts `first` to `a1.s_2` and `second` to `Integer` and passes them to a static render method on `app.blitz.ScreenParts`. The default's comment says it covers every kind of 29 and above, and that branch renders the listen icon. Cases below 7, such as the one that builds an `m.j0_2` from enter and exit, do not touch the helper class and stay as they are.

The problem is naming, not behaviour. I am moving these screen pieces into a class whose name reflects the app's study screens, `SafeStudyScreens` in the same `app.blitz` package. I am also correcting the misleading method names at the same time. `renderParentPinRow` becomes `renderParentPinTitle`. `renderSampleCodeLabel` becomes `renderPinPlaceholder`. `renderBackspaceKey` becomes `renderBackspaceSymbol`, and `renderDashSymbol` becomes `renderMinusSymbol`. The disconnect pair becomes `renderDisconnectDialogTitle` and `renderDisconnectDialogText`. `renderHomeScreen` becomes `renderHomeScreenPreview`, since it is probably a preview composable and not the real screen.

The accessibility names need the most care. Case 19 currently calls `renderAccessibilityExplanation`, but that method renders the title, so it becomes `renderAccessibilityTitle`. Case 23 currently calls `renderPermissionInfoColumn`, and that is the actual explanation, so it takes the name `renderAccessibilityExplanation`. The name moves from one case to another, which means a careless rename could leave case 19 still pointing at a method called `renderAccessibilityExplanation` and silently render the wrong content. I need to check that each case number maps to the same rendered content as before the rename, and not simply to the same method name.

I considered keeping `ScreenParts` and only fixing the method names. That would touch fewer files, but the class name would still say nothing about what it holds, and the call sites of the renamed methods have to be edited either way. A one-to-one rename with the case numbers unchanged keeps the dispatch table stable. Other code that passes these kind integers, probably generated composable lambdas elsewhere, does not need to change. The signatures stay `(a1.s_2, Integer)` with the same return type, so the casts here stay identical.

Beyond this file, the helper class itself has to be renamed or replaced, and every other reference to `ScreenParts` has to be updated. There are probably other lambdas or screens that call it. I also need to look at whether anything refers to these methods by string or reflection, and whether there are resources or previews keyed on the old names. The `app.auth.AuthComposables` import is left as it is.

A test should pin down the mapping. For each kind from 7 to 28, plus at least one value of 29 or above to exercise the default, invoking the lambda should produce the same rendered output as before. Kinds 19 and 23 need particular attention so that the title and the explanation do not swap. A compile check that no `ScreenParts` reference remains would catch stale call sites.